When a user adds a vehicle that already exists, the error dialog shows the misspelled word "автомобюиль". It should read "Данный автомобиль уже существует". Editing an existing vehicle in the add-vehicle bottom sheet must also keep working, including adding sections to it.

The duplicate-vehicle check calls Dialogs.errorModerationDialog with the same misspelled string in two places, so I correct both to "Данный автомобиль уже существует". In edit mode the sheet does `sections = vehicle.sections!!`. The comment there says that from that point `sections` is the vehicle's own list object, so later adds go into that list. The type of `sections` on the vehicle is probably changing elsewhere to a read-only List. That would make this assignment stop compiling against a mutable `sections` property.

I cast to MutableList<Section> so the fragment keeps sharing the vehicle's own list and later adds still reach it. Copying with toMutableList() would be cleaner, but it would break that sharing, which the code relies on. One risk: if the list behind `sections` is really an immutable implementation, the cast still succeeds but an add throws at runtime. The `!!` still throws for an edit-mode vehicle with no sections. A test should check that sections added in edit mode appear in vehicle.sections, and that the dialog text is spelled correctly.